The app-start test opens RootActivity without the Bluetooth permissions granted and without letting background work settle, so it doesn't reach the home screen a real user sees. It should start the app the way a user does, ending on the home screen, so the printed screen and its checks are meaningful.

Right now startupPublishesContainerAndRootActivityLaunches runs startProviders, checks that AppGraph's initializer published GlobalAppState.appGraph, and then builds RootActivity with Robolectric directly. It never grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT or POST_NOTIFICATIONS, and it doesn't idle the main looper. With the root now showing permission screens when permissions are missing, and loading vehicles asynchronously, the activity probably sits on an intermediate screen instead of home.

Rather than repeat the grant-and-idle steps in every test, I'm routing this test through the shared AppDriver.start(null). That helper runs the providers, grants the permissions, opens RootActivity and idles. RootScreensTest uses the same helper, so the start sequence is written once. The container assertions still hold because start runs the providers first. I'm also updating the class comment to say the start ends on the home screen. ComposeHostTest builds the activity itself, so it needs startProviders added before it does.